The order manager has no test for what an admin sees when opening a member's order from the list. The detail screen is meant to show each good's picture next to its name and price, sized to fit within its row, with the order totals visible below the goods. Nothing checks this today, so a layout or image-loading regression would go unnoticed. I want a test that places a real two-item order the way a member would, opens it from the manager list, and confirms the pictures, names and totals appear correctly on a typical phone screen.

The existing tests in OrdersManagerTest drive OrdersManager and OrderDetailActivity through Robolectric and poll with waitFor. The one before this works through the confirm dialog and row numbers. None of them looks at the goods rows of the detail screen or its totals. I only need to add a test. No production code changes, so the test has to describe behaviour the screen is supposed to have already.

For realistic data I place the order through the member-facing path, DDPurchaseRest.createOrder, rather than seeding OrdersContext directly. That way the manager list shows what a member's purchase really produces. I start the backend with BaseuiTestSupport.startBackend and call OrdersContext.reset so earlier tests don't leave orders at the top of the list. The order has two items: p1 with a sku_id, and p2 with a quantity of 2. Covering both the with-SKU and without-SKU shapes matters. I wait on a flag set in onSuccess before building the manager.

Next I build OrdersManager, wait for rows, and open the first one with MgrTestSupport.tap instead of performClick, so the tap follows the real touch path. I then build OrderDetailActivity from the intent that shadowOf(manager).getNextStartedActivity returns. Goods names come from the product catalogue. I wait until MgrTestSupport.texts of order_detail_list contains both "纯棉T恤" and "保温杯", which also shows p1 and p2 resolve to those names. Pictures load asynchronously, so for each row that has a goods_image I wait until its drawable is non-null before measuring.

The layout checks must hold for real sizes, so I pin the qualifiers to w360dp-h640dp-xhdpi. Without that, Robolectric's default dimensions could hide a picture that blows up to full width. For each image I assert it is shorter than its row, meaning it is at row size, not its intrinsic bitmap size. I also assert its right edge sits at or left of the left edge of the container holding goods_subject_title, so it is beside the name and doesn't overlap it. The row count must be exactly 2. Header or summary rows in the same RecyclerView carry no goods_image, so they are skipped, but a duplicate or missing goods row fails.

Last, the totals. I find price_paid_total and assert it is shown. Its bottom, offset by its parent's top, must be no greater than the list height. That means the total is laid out within the visible list area, not pushed off screen below two goods rows on a 640dp-tall display. That offset assumes the total sits one level inside a container in the list. If it ever moves deeper, the check will probably need adjusting.